The wallpaper detail screen can crash when its view is rebuilt, for example when the user navigates back to it from the back stack, because the grid layout does not survive being set up a second time. It should reopen normally with the same two-column staggered grid every time.

WallpaperDetailFragment holds a single StaggeredGridLayoutManager in a field that is built once per fragment instance. Each time the fragment's view is set up, probably in onCreateView, the code hands that same manager to the newly inflated binding.recyclerView. The fragment instance can outlive its view, and a LayoutManager belongs to exactly one RecyclerView, so the second setup probably triggers the "already attached to a RecyclerView" failure or leaves the grid in a bad state.

My fix is to make the field a var and build a new two-column vertical manager right before setLayoutManager in the view setup. I keep the field rather than making it local, since other code in the fragment may still read layoutManager; that needs a look. Detaching the old manager in onDestroyView would also work, but a fresh instance per view is simpler and lines up with the view lifecycle. spacingDecoration is still reused, and that probably needs checking too. A test should leave the fragment and come back, then confirm there is no crash and the grid still shows two columns.